The quick-reviews dialog has been renamed, and its adapter is now reached through a getter. The tips-list observer still points at the old fragment type and reads the fragment's lazy adapter field directly, so it no longer lines up with the fragment. It needs updating so that incoming tip lists keep reaching the dialog's list.

Right now TipsListObserver holds a QuickReviewsDialogFragment as its owner. In onChanged it casts the incoming object to a List, checks the fragment is not null, and hands the list to the AsyncListDifferDelegationAdapter it gets from fragment.adapter.getValue(). Since the dialog is now QuickReviewsCollectionDialogFragment and exposes getAdapter() in place of the lazy field, the field type, the constructor parameter, the local variable and the Companion reference all have to move to the new class. The adapter lookup has to go through getAdapter().

I'm keeping the behaviour the same: it still replaces the items wholesale through setItems, with the same null check on the owner. The sibling classes in this dialog already have the same rename, namely CalsaRixEventObserver, ShowPageClickListener and CalsaRixClickAction. Whatever constructs this observer probably has to pass the renamed fragment, and that still needs a look. A test should check that a list emitted to the observer ends up in the adapter's items unchanged.